SubVolume3D no longer compiles against the reworked Volume3D base class. Its constructor still forwards the value type and vertical axis, and getTrace still reads a `samples` field. Some methods carry @Override even though the base no longer declares them. The sub-volume should build again and keep returning the same values and sliced traces, offset into its source volume.

SubVolume3D wraps a source Volume3D with inline, crossline and time offsets. Its constructor slices the source's inline, crossline and sample axes. It then still passes v.getValueType() and a slice of v.getVerticalAxis() to the super constructor. From the other edits it looks like the base now takes a curve and a step-axis spec instead. Volume4D also moves to concrete axis fields, and some @Override annotations are dropped in other classes. So I pass v.getCurve() and slice v.getStepAxisSpec() with the same roffset and rcount as the sample axis, so the third dimension stays consistent. getTrace relies on a `samples` field, which probably no longer exists. The third dimension's length now comes from `thirdAxis`, so the sub-grid length becomes thirdAxis.getCount().

valueAsDouble and subVolumeSampled no longer override anything in the base. I keep them and only drop the @Override annotations rather than deleting them, because callers may still use them. Behaviour is unchanged: valueAsDouble still delegates to source.valueAt with the offsets, and subVolumeSampled still calls subVolume. A test should check that a sub-volume's trace has the sliced sample count and starts at timeOffset. It should check that valueAsDouble matches the source at offset indices, and that the step-axis spec is sliced consistently with the sample axis.